The mileage bar chart fragment in statistics no longer fits the rest of the statistics screen. Its parent fragment and the pie chart fragment now use the standard lifecycle callbacks, the `StatisticsBaseActivity` host and its `pickerLauncher`. This fragment still overrides the old callbacks and drives chart helpers under unclear names, so it is out of step and will not build. It needs to be brought in line. Both of its charts must keep working: the distance chart and the mileage-amount chart. Each must keep its current sums, legend, average line and tap marker. The menu's list action must keep working too.

Today the fragment overrides `F` and registers its menu through `X().u(...)` with a `t_2` callback whose methods are `a` and `c`. The parent `StatisticAbstractFragment` now overrides `onCreate`, `onAttach` and `onCreateView`, and its `host2` is a `StatisticsBaseActivity`. So this fragment's override no longer matches anything, and its `ChartActivity` local types no longer match `host2`. I will move the menu hookup to `onCreate`, using `requireActivity().addMenuProvider` with a `MenuProvider` whose lifecycle owner is the fragment. The list action passes `host2.pickerLauncher` and `getString(R.string.btnMileageChart)`, the same way the pie fragment does now. Only `R.id.menuList` is handled, and everything else still returns false.

For the chart body I will use the current helpers. `DateChartUtils` provides the slot list, the slot key for a date, the date axis formatting and the left-axis range. `MileageChartMarker` and `AmountChartMarker` hold the chart, the `dateKeys` list and the `mileageAmounts` map. The charting library's `BarEntry`, `BarDataSet`, `BarData` and `MarkerView` replace the unclear `m5` and `h_2` types. The argument order changes: `BarEntry` takes the values array and then the x index, and `BarDataSet` takes the entries and then the label. I have to get both right, or the bars land in the wrong slots. The slot logic stays as it is. Records are keyed by `date1` with the same period type as the axis keys. Slots are walked in `dateKeys` order, so index `i` is the bar position. Only slots above zero count toward the average.

I could keep a `finish()`-style wrapper, but I will write its two steps out at the end of each branch instead: `chart.invalidate()`, then `listener.onChartCreated(chart)`. That makes it visible that the chart is handed to the callback on every path, including an empty list and a zero total. `ChartViewCallback(this)` now serves both charts, replacing the two unrelated callback types. The period type comes from the fragment's `periodType`. The mileage unit comes from the fragment's `settings2`, not from the helper.

One real difference concerns the amount chart. `AmountChartMarker`'s marker probably also shows work and expense rows. This fragment fills only `mileageAmounts`, so I will set `workAmounts` and `expenseAmounts` to empty maps. Tapping a bar then finds nothing for those rows, instead of possibly reading a null map. That is worth checking against the marker's code.

There are edge cases to keep. An empty list makes no axis values and no data set, but the callback still fires. If every slot sums to zero, the total is not above zero and nothing is drawn. When the total is above zero, at least one slot is positive, so `count` is at least one and the average division is defined. The distance legend reads the label, the total to two decimals, and the unit. The amount legend and average line use the currency formatter and no unit.

A test should cover the following. With an empty list, `onChartCreated` is called once and the chart has no data. For slots 10, 0 and 20, the test should check two bars at x positions 0 and 2, a legend total of 30, and an average line at 15. Toggling `prefChartMileage` should pick the distance chart or the amount chart, never both. On the amount chart, opening the marker on a bar should not fail with the empty work and expense maps. The menu's list item should call `qx.H` with the mileage-required filter.